The distance-unit helpers for project units are inconsistent. Depending on the screen, a length goes through convertDistance, convertLength or convert, and its label comes from getUnitName, getLengthUnit or getSymbol. On the work-mode setting screen, the antenna height row and the "start coordinate too big" warning use one pair of these. Map measurement, entity views and the layer table use others. I want every screen to convert lengths from meters and label them in the same way, so displayed values and unit labels always match.

In this activity there are three places that show a distance in the project's unit. Two identical addRow calls build the antenna height cell: the label gets unitType.getUnitName() in parentheses, and the value is StringUtils.formatValue(unitType.convertDistance(dHeight)). The start-coordinate warning formats unitType.convertDistance(dDistance) with "%.4f" and appends getUnitName(). Other views reach the same result through convertLength/getLengthUnit or convert/getSymbol. That means one meters-to-unit conversion has several entry points, and the labels may come from different sources.

I'll move all three sites to the single pair used elsewhere: convertFromMeters for the value and getSymbol for the label. That way the antenna-height label and the warning use the same unit text as the map measurements and layer table. I'm keeping the surrounding format strings and the four-decimal precision of the warning. The alternative would be to keep convertDistance and getUnitName as aliases. That still leaves several names for one operation, and the point is to have one path that callers can't mix up. Whether getUnitName returns a symbol or a longer name still needs a look. If it is a longer name, the label text here changes on purpose. The nearby comment that describes the value as "followed by the unit name" probably needs a wording check afterwards.

Other callers across the project need the same migration. The old methods can be dropped only once nothing references them. A test should use a non-meter unit and check two things. The antenna height cell should show the converted value with the symbol in parentheses. The warning should show the converted distance with four decimals followed by the symbol, for example 73.5 m rendered correctly in the chosen unit.